Several class names in the game code do not describe what the classes hold. The interface for the shared tables is called Tickable. The hero roster and the battle timer sit under GameScreen2. Other screen and helper classes have similarly unclear names. Creature and its sibling classes should refer to these things by names that match their role, so readers can follow the battle and hero logic without guessing.

Today Creature implements Tickable, although what it draws from that interface is the shared game tables. It reaches into GameScreen2 for two things. One is the hero list: when kind is 1, or kind is 4 with type below 4, it reuses GameScreen2.heroes[type].model and rotates that shared group by π degrees about Y. The other is timer2, which gates the idle branch of think together with GameScreen3.gameState == 0. The hero array and timer2 belong with the battle state, so I'm pointing Creature at GameState.heroes and GameState.timer2. The interface becomes GameTables. This is a name-only move. It has to land together with the other classes being renamed: GameScreen3 and GameMain now extend InputController and implement GameTables, and GameScreen3's MapActor fields become Creature.

Behaviour must not change. The shared-model branch still mutates the hero's model, so the comment needs the new owner's name too. Nothing here adds logic. The real check is that the whole project compiles, with no leftover references to Tickable or GameScreen2.heroes and timer2 anywhere. A quick play check should confirm that kind-1 creatures still show the hero model and that idle thinking still waits on timer2.